The homework help tests do not follow the path a student actually takes. The main walkthrough opens help from the snooze alert rather than from the Help button on a homework's details screen. It also runs against hand-written partner settings whose session link points at a made-up outside address. As a result, nothing checks the button's label, and nothing checks that the session the app opens is the one our own server serves with the student's homework in it. I want the walkthrough to start from the details screen's Help button, use the server's own help settings, and prove the opened session page shows the submitted question.

Today every test calls `start(available())`. `available()` builds a partner settings object by hand, with a title, explanation, consent and confirm sections and a fixed `surl`. `start` always writes that object into a temporary copy of the server's data file and points the `server.data` property at it. The main walkthrough then opens help through the snooze alert and walks the consent and confirm pages. It asserts only that the started intent opens `HHWebViewActivity` and carries that fixed URL, and that the web view loaded the same string. Nothing touches the homework details screen, and nothing reaches the server once the session starts.

That leaves two gaps. The usual way into help is the button on the details screen, and its label and wiring are untested. The session URL is a constant the test itself supplied, so the test cannot tell whether the server builds a real session page from what the student sent. The server's data file probably carries working help settings with a session endpoint on the test server, so the hand-made copy is now the thing standing between the test and real behaviour.

I'll make `start` take null to mean "use the data file as it is". In that case it writes no temporary file and sets no property. Passing an object still overrides, so a test that needs different settings, such as help being unavailable, can keep doing so. The `finally` after creating the `TestServer` needs a look to confirm that clearing the property is harmless when none was set. With the override gone, `available()` and the `JSONArray` import go away.

The walkthrough changes as follows:
- It syncs with `SyncManager.syncNow` so the stored homework shows on the home list.
- It opens the first row's details through `HomeworkScenarioTest.openRow`.
- It checks that `R.id.homeworkButton` reads "Get live help with this homework", then clicks it.
- It expects three pages, since the homework is already chosen.
- For the session URL, it checks only that it starts with `App.syncBaseUrl` plus `web/help_session?tat=`. The token after that is generated, so matching the whole string would be brittle.
- It asserts the web view loaded exactly that URL.
- It opens the URL and checks the body contains "How do I balance this equation?", which is probably the question entered on the confirm page. This ties the page the student sees to what was sent.

Three places need to open the help screen and then wait for its pager to get an adapter: the snooze-alert path, the details path and the home-screen path. Today that sequence is written inline twice. I'll put it in one helper that takes any `Activity`, so the snooze path, the details path and `picksTheHomeworkToSend` share it. This also means none of them reads the pager before the partner's settings arrive. `picksTheHomeworkToSend` and `consentAndConfirmRefuseMissingDetails` switch to `start(null)` as well, so they run against the same settings the app really gets.

The tests should pin down:
- the Help button's text on the details screen;
- a page count of three when entering from a specific homework, and four when entering from home;
- the session URL's server prefix and token parameter;
- the web view showing that URL;
- the served page containing the question.

The refusal and snooze tests keep their current checks.